A ProjectItemsSource that its user stops referencing is never garbage collected. The listener it registers on the project keeps it reachable, so it piles up and is never unregistered. A dropped source should be collectable, and this should be covered by a test.

Right now ProjectItemsSource builds a ProjectListenerCallback around a non-static inner ProjectListener and registers it with the project. That inner class holds a hidden reference to its outer source. So the project, through the callback and the listener, keeps the source reachable. Its finalize, which would unregister the listener, can never run. I'll make ProjectListener a static nested class that holds the source through a WeakReference. In projectChanged it fetches the source once and skips the events if the source is gone. It reads type, listener and sendEvent through that fetched reference. Cutting the strong link here is simpler than asking every caller to call an explicit dispose. TemplatesSource has the same shape with MachineListener, so it gets the same treatment.

The test builds a source on a LocalProject around a mock Project, keeps only a WeakReference to it, and then calls System.gc with short sleeps for up to 50 rounds. It then asserts that the reference has cleared. A fixed number of rounds keeps the test bounded, since GC timing varies.